Several background executors across the SDK each build their own named daemon thread factory inline: a lambda, an anonymous class or a private helper. The same small logic is copied everywhere. Named daemon threads should come from one shared place, with the same behaviour as today, so the copies cannot drift apart.

Right now ThreadManager has a private static daemon(Runnable, String) helper. Its fixed pool and its single-thread executor call it through lambdas named "fixed-pool" and "single-thread". AsynProcess, AutoSendProcess and HeartbeatService each repeat the same three lines: a new Thread with a name, setDaemon(true), return. AutoSendProcess even uses a full anonymous ThreadFactory for this. I'll put one factory method on ThreadTools, which already offers a named start helper. It takes a name and returns a ThreadFactory, and each call site passes it straight to the Executors method.

Behaviour has to stay the same. Every thread is a daemon and gets exactly the given name, which means no index is added, so all threads in the fixed pool share one name just as they do now. Once this is done, ThreadManager's private helper goes away, and so does the unused ThreadFactory import in AutoSendProcess. A test should check that a thread made by the factory is a daemon, has the given name, and runs the Runnable it was given.